The callback that fetches available order times uses meaningless parameter names such as str, str2, jSONObject, i and z. A reader cannot tell which argument is the request name, which is the error message and which is the server reply, and the constructor flags are equally opaque. Sibling callbacks on the order screen have the same problem. The names should say what each value is, so the code can be maintained safely, and behaviour must stay exactly the same.

Today AvailableTimesCallback.onError takes two strings and translates the second one into the alert body. onSuccess checks whether the first string matches "GetOrderTimes", ignoring case, and then reads the "ordertimes" array from the JSON object. The constructor stores an int and a boolean into leadMinutes and checkFuture. Nothing is wrong at runtime. The problem is that str, str2, jSONObject, i and z hide their roles. I rename them to method, message, response, leadMinutes and checkFuture, which matches the fields they feed and the roles they play. I considered adding comments beside the odd names, but that leaves the confusion in the signatures, so renaming is cleaner.

Since the constructor parameters now shadow the fields, the assignments must keep the this. prefix, or the parameters would assign to themselves. I also keep the @Override annotations. Renaming parameters does not affect the ServiceCallback interface, so callers are unaffected. The same renaming applies to AvailabilityCheckCallback and PriceCheckCallback. Their local names lines and transaction get the same treatment, and so do the short parameter names in OrderStartScreen. The rest of the onSuccess body should probably be checked for any leftover use of the old names. There is no new behaviour to test. Any existing check that an empty or missing ordertimes array only shows the toast should still pass unchanged.